ChatListActivity no longer builds. PageProgressDialog has moved out of the app's retrofitv2 package into the shared framework UI media package. OrchestraMessagingService now exposes the marketplace new-message flag as a Kotlin property, not a setter. The screen needs to build again and keep clearing that flag on back press.

Right now ChatListActivity imports PageProgressDialog from com.melvonix.dhome.v2.retrofitv2. onBackPressed calls OrchestraMessagingService.setNewMarketPlaceMessage(false) before calling super and running the fade transition. Several other marketplace screens, among them the shopping cart, switch to com.melvonix.android.framework.ui.media.PageProgressDialog in the same effort. So the fix here is an import swap, not a local copy of the dialog. The messaging service probably turned newMarketPlaceMessage into a Kotlin property, so I assign false to it directly and keep everything else the same.

Behaviour should not change. The flag is still cleared before super.onBackPressed(), and the transition stays as it is. Any other caller of setNewMarketPlaceMessage, and any place the dialog is constructed or shown, still needs a check against the framework class's API. A useful test is that pressing back on the chat list leaves newMarketPlaceMessage false.